The click handlers in WifiConnectDialog's listeners use vague parameter names like paramDialogInterface and paramInt. Other dialogs and adapters are being cleaned up the same way. The parameters should get the conventional Android names, so the listener code reads clearly and matches the rest of the project.

In WifiConnectDialog there are two anonymous DialogInterface.OnClickListener implementations. The confirm handler builds a WifiConfiguration and dismisses if it is null. The cancel handler just calls dismiss(). Both declare onClick(DialogInterface paramDialogInterface, int paramInt). The names say only the type, not the role. I'm renaming them to dialog and which, the names Android's own documentation uses, and the same ones I'm giving PcsExitDialog's listeners. That keeps the convention consistent across files.

Neither body reads these parameters. Both call the outer dismiss() rather than the dialog argument, so this is a pure rename with no change in behaviour. I don't need to touch the bodies. The @Override signatures still match the interface, because only names change and types don't. No test is needed beyond confirming it compiles. Any other listeners in this file that use param-style names probably need a look too.